Several parameter and method names in the puddle and lighting effects code describe the wrong thing. The puddle noise offsets, for example, call their input a tick delta when it is really a height. Names should match what the values actually are, with behaviour unchanged, so future edits don't misuse them.

Right now offsetX and offsetZ take an argument named tickDelta. They floor it times 2.0 and multiply by 11 or 19, then wrap with floorMod into PERIOD. The value is quantised in half steps and used to shift the noise pattern per level, so it behaves like a height, not a frame interpolation fraction. Calling it tickDelta invites someone to pass the render partial tick, which would barely move the pattern. I'm renaming the parameter to height and leaving the arithmetic alone. Java passes arguments by position, so callers need no edits, and floorMod still handles negative inputs the same way.

The same cleanup fits nearby names. horizontalDistance is compared against a squared radius, so it becomes horizontalDistanceSqr. Other misleading locals and parameters also get clearer names. A test should pin offsetX and offsetZ outputs for a few positive, negative and fractional heights, so the rename is shown to change nothing.